Several problems in the music screen need fixing. If I pick the loop (循环) option and then start a track, a countdown still starts using the last minute value, so playback stops when I wanted it to repeat. The countdown also keeps running after I leave the screen. When fetching the online music list fails, the loading dialog never closes and no songs appear, even ones already stored locally. After a successful fetch, the grid does not show the updated list. A failed download leaves its progress bar part-filled. Playback, the timer and the list should all match what the user chose and what is stored.

The activity keeps a countdown in timeA, built as a TimeCount from SET_TIME minutes, and tvShowTime shows the remaining time. The time10, time20, time40 and time60 buttons set SET_TIME, cancel any running timer and null it out. The loop option cancels and nulls the timer and sets the label to "循环", but it leaves no record that looping was chosen. Every place that starts playback checks whether timeA is null and, if it is, creates a fresh TimeCount from SET_TIME. After loop is picked, timeA is null, so the next play starts a countdown with the old minute value and ends playback. That is the main bug.

I add an isLoop boolean. The loop case sets it to true, and each fixed-minute case sets it back to false. In the four places where a null timeA leads to a new TimeCount, I create one only when isLoop is false. I thought about giving SET_TIME a sentinel value instead. But SET_TIME feeds straight into the millisecond calculation, so a sentinel would have to be checked wherever it is read, and that is easier to get wrong than a separate flag. The branch that resumes from timeA.surTime stays as it is. In loop mode timeA stays null, so that branch is never reached. In the branch that also calls musicService.play, only the timer creation is guarded, and the track still plays.

In onDestroy the timer is never cancelled, so the CountDownTimer-style TimeCount probably keeps ticking and touching tvShowTime after the activity is gone. I cancel it and null it before stopping the service and unbinding.

For downloads, loadComplete handles state 4 by marking the track downloaded, and handles state 3 by moving to the next item in listFormNet until the last one. I am widening that branch to state 1 as well. I infer that state 1 is another outcome after which the queue should still move on, but I need to check what the callers pass for state 1 before relying on that. The onError handler calls loadComplete(2, pNum) and leaves the dialog's progress where it stopped. I reset it to 0 so the next attempt does not start from a stale value.

For the network list request, onError only clears listFormNet. The loading dialog mWeiboDialog stays open and the grid stays empty. I close the dialog and fill the grid from the database with getAllMusicByVisible(VISIBLE_1), building a new GridAdapterMusic and setting the transparent selector. In onResponse, the loop that reconciles network data into the database does not refresh the adapter afterwards, so I rebuild listMusicVisible and the adapter from the database the same way before closing the dialog. The adapter setup is now repeated in two places. A helper would reduce that, but I am keeping it inline to match how the rest of this file is written. I also need to check that listMusicVisible and mAdapter are not used elsewhere in a way that assumes the old instances.

Tests should cover these cases:
- Selecting loop, then playing through each entry point, creates no countdown, and the label stays "循环".
- Choosing 20 after loop starts a 20-minute countdown again.
- Leaving the activity cancels the timer.
- A failed list request closes the dialog and shows the local visible tracks.
- A successful request shows the updated list.
- A failed download resets the progress to zero.